On the send screen, searching for a place that returns no matches leaves the previous search's results on screen, so users see stale places that don't match what they typed. A search response that arrives after the fragment's view is gone can also crash. Filtering the airport list can crash when an entry has no city name. Empty results should clear the list.

The POI search callback's onSuccess parses the body into a CityPoiList. For code 200 it calls fillPoiList only when getPlaces() is non-null and non-empty. Otherwise it does nothing, and the comment there even says an empty result leaves the previous list as it was. That is the stale-results bug. In the empty branch I'll reset the adapter with mPoiAdapter.setNewData on a new empty ArrayList of PoiBean, and I'll update the comment to match. I'm handling this right there rather than making fillPoiList accept empty input, because I don't know what else fillPoiList does and don't want to change its contract. Non-200 codes still go to the existing else branch that shows the server's desc. Because the request is asynchronous, the fragment may already be detached when it completes. So I'll return early when getView() is null before touching the adapter or any UI.

In the airport filter loop, cityName is dereferenced with contains() directly, and it can probably be null for some entries. I'll guard only that clause. name and code are still dereferenced unguarded, which may deserve a later look. Tests should check that an empty 200 response clears a populated list and that a null cityName no longer throws.